The fragments that build list adapters and load shop images pass the fragment's nullable `context` where a non-null Context is needed. This likely breaks compilation after moving to the AndroidX Fragment API, where `context` is nullable. They should get a non-null context and compile cleanly again.

In PlusMenuCategoryListFragment, the left and right category adapters are built with `LeftAdapter(mLeftDatas, context, ...)` and `RightAdapter(mRightDatas, context, ..., this)`. With the AndroidX Fragment, `context` is a `Context?`. The adapter constructors probably want a non-null Context, so this fails to compile or pushes a null into the adapters. Sibling fragments such as PlusCouponPosterFragment and PlusShopCodeFragment have the same problem when they call `context.getGlideShopDefaultRequestOption()`.

I could write `context!!` or guard with `context?.let`. But this setup runs while the view is being initialised, when the fragment must be attached, so `requireContext()` states that rule and throws a clear IllegalStateException if it is ever broken. Skipping adapter setup silently would only hide the bug. The other fragments get the same substitution for consistency. A quick check is that the category fragment still shows both lists after the switch.